The chat tests carry numeric prefixes such as j16_, j17_ and j18_ in their method names. These tie each test to a position in some ordering, and that ordering has to be maintained whenever tests move or are added. Each test should be named only by the behaviour it checks, so that the names stay readable and stable and no test looks as if it depends on running in sequence.

In ChatTest, three methods are named j16_theInboxListsConversationsWithUnreadCounts_andOneOpensItsChat, j17_theChatShowsTheQuote_… and j18_aReservedTimeIsAddedChangedAndRemovedFromTheChat. The part after the prefix already says what each test verifies. The prefix only adds a sequence number that means nothing to someone reading a failure report. It probably mirrors a numbering used across other test classes as well. The bodies look self-contained: one launches LaunchActivity and navigates from there, and the others build their state through helpers like chat("1001", "5003"). So I don't expect them to rely on execution order. I still need to check that no @FixMethodOrder or shared state in AppTest depends on alphabetical ordering.

I'll simply drop the prefix and leave the rest of each name unchanged. The other option would be to renumber, but that keeps the problem the task describes. The other test classes probably share the same numbering, so I'll strip it consistently there too. I also need to make sure no stripped name collides with another in the same class, and that nothing refers to these tests by their old names, such as test filters or documentation. The test bodies don't change, so the existing assertions still pin down the same behaviour.